When a firmware download starts from the firmware list, the download screen should show the "downloading" heading in its title and the download message in its description. Nothing today guards this layout. If the heading and message were swapped, or the title left blank, users would not see clearly what is happening. We want a check that holds the screen to this arrangement.

The existing firmware tests sign in through ShellTestSupport, open the firmware screen from the menu, wait for the heat pump firmware to appear in the lists, and then act on its row. Pressing that row's buttonDownload should lead to FirmwareIOFragment. I want to pin down what that fragment shows while the download runs. The heading_downloading string belongs in textViewTitle and download_message in textViewDescription. It would be easy to end up with the message in the title and the heading missing. I am only adding a test here, named j43 to follow the existing scenario numbering. It needs TextView imported.

I'm reusing the same helpers: openFromMenu, findInLists, row, currentFragment and waitUntil. That keeps this test in line with the others rather than driving views some other way. The fragment probably fills its texts after it attaches, so I wait until the title is non-empty before comparing. That avoids a race where the first read of the title returns a blank string. Both assertions compare against the string resources, not literal text, so the test stays independent of locale and wording. The description is read once, after the title is set, on the assumption that both are set together.